The city list's click handler starts its coroutine work through a loader class whose name says nothing about what it does. The same work should run under a class whose name describes its purpose, so the handler reads clearly and stays easy to maintain.

In CityListHandler's invoke branch, the handler casts this.fourth to the id, this.second to the dialog-state holder showEnDialogState, and this.third to the repo. It builds a ValnoRiaLoader from repo, id, showEnDialogState and a trailing null, then passes it to y5.A_2.t with this.first as the scope, two nulls and the flag 3. The name ValnoRiaLoader is unclear and does not describe the job. The task body is probably being renamed or moved elsewhere to FocusGainedTask with the same four-argument constructor. I keep the call site unchanged: the same arguments, the same order and the same launch call, because only the type changes.

Other work is needed too. I have to swap the import, make sure FocusGainedTask really accepts (repo, id, showEnDialogState, null) in that order, and check for any other references to ValnoRiaLoader that still need updating. A test should confirm that the click still launches the task with the repo, id and dialog state it received.